The QR scan result handling in MyHostListActivity matches the bare literal 837 as its request code, and several other activities repeat the same literal. Use one shared, named scan request code everywhere so the launch and handling sides cannot drift apart and the code reads clearly.

Today onActivityResult in MyHostListActivity acts only on a RESULT_OK result with non-null data whose requestCode equals 837. It then reads an HmsScan from "SCAN_RESULT" and passes the raw text unchanged to the bind screen, and it ignores a missing result. AddMonitorActivity, AddCatEyeActivity, AddVideoIntercomActivity and SelectHostActivity use the same magic number in if checks and switch cases. If the code that starts the scan ever changes, every one of these places silently stops matching. I will refer to QRScanUtil.REQUEST_CODE_SCAN in each one and not keep per-activity constants, since per-activity copies would recreate the same drift.

Because switch cases need it, the constant must be a compile-time static final int. I still need to check that the scan launch actually passes this constant and that its value is 837, so behavior stays the same. The comments that name the code need updating as well. A test should confirm that a scan result delivered with the shared code still reaches the bind screen, and that other codes, cancelled scans and null data are ignored.